The activity-launch helpers in QuestionnaireActivity and several other classes have long names built from a hash-like suffix, for example safedk_QuestionnaireActivity_startActivity_d5ce8c7f…. These names are hard to read, search for and review. Give them short, readable names without changing behaviour.

In QuestionnaireActivity, the "ask_bed_time" branch opens MainActivity with FLAG_ACTIVITY_NEW_TASK. It does this through a static helper whose name ends in a long unclear suffix. The helper logs a SafeDK line, ignores a null intent, and otherwise starts the activity. The behaviour is fine and only the name is a problem. SplashActivity, AppOpenManager, SQLiteManager and SettingsFragment each have a similar helper, so I'm giving all of them one name, safedkStartActivity.

Each class keeps its own overload typed to its own parameter, so no helper is shared and no call changes its target. The Logger.d text stays exactly the same, and so does the null check. Both the declaration and every call site in this file must be renamed. I also need to search the rest of the project for any remaining callers of the old name. A test should check that a null intent still does nothing and that the bed-time step still opens MainActivity.